The IM helper class is hard to read because several parameters and locals have meaningless or misspelled names. The disconnect callback takes `i` and `s`, `logout` takes a misspelled `calllBack`, and the meta-data helpers use names like `paramString`, `localBundle` and `localPackageManager`. I want these renamed to descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same, and no public method signature should change beyond its parameter names.

The class works, but the names get in the way. `onDisconnected(int i, String s)` hides that the two values are a disconnect code and a description. `logout(TIMCallBack calllBack)` has a typo that anyone passing the callback trips over. `getMetaDataInteger(String paramString)` and the private `metaData()` use a verbose `local`-prefixed style (`localBundle`, `localPackageManager`, `localApplicationInfo`) that differs from the rest of the class.

I'll rename them to `code`/`desc`, `callBack`, `key`, `bundle`, `packageManager` and `appInfo`. These are purely local renames inside method bodies and parameter lists. Java callers bind by position, not parameter name, so nothing else in the project needs to change, and the override of `onDisconnected` still matches its interface.

I'm deliberately leaving the logic alone. That means the null check on the bundle, the `getInt(key, 0)` default, the `GET_META_DATA` flag, and the `NameNotFoundException` handling all stay as they are. The doc comment stating that 0 comes back when the key is absent or unreadable stays accurate. The existing comment about `GET_META_DATA` also stays accurate.

There's nothing new for a test to pin down. The point is to confirm the class still compiles and that `getMetaDataInteger` keeps returning the stored value for a present key and 0 otherwise.